RecycleViewModel still reads the tab-label visibility setting through an older per-module mutable state wrapper and the old property name on SettingUseCase. This needs to follow the shared app-wide state holder and the renamed setting, so the recycle screen keeps compiling and stays consistent with the other screens.

At the moment RecycleViewModel exposes showTabLabel typed as StoreMutableState<Boolean>, imported from com.prileza.check.list.util, and backs it with settingUseCase.tabLabelState. It looks like SettingUseCase is moving its settings onto a common StoreState type in app.util, and the tab-label property is being renamed to showTabLabelState, which adds a State suffix to the showTabLabel name the view model already uses. Once that happens, the old import and property reference here probably stop resolving. I'll retarget the import and the property type to StoreState<Boolean> and read showTabLabelState. I won't keep a bridge from the old wrapper, since that would put two state abstractions side by side.

Still to check: whether StoreState exposes the same read and write surface as StoreMutableState. The recycle page composable likely toggles or observes showTabLabel, so those call sites still need a look. Other view models that used tabLabelState need the same update. getPageEnableList and the start-tab logic that is fixed at construction stay as they are. A test should confirm that showTabLabel reflects the value stored in SettingUseCase and updates when the setting changes.